A supplier blob whose main brand list contains a missing (null) brand does not survive a save and load round trip. Serializing a null entry fails, and when the JSON array holds a null the deserializer does not produce a null entry. Null brands should serialize to JSON null and read back as null, keeping list positions aligned.

Right now the serializer wraps every element of mainBrandList in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so probably a list with a null brand throws instead of writing anything. On the read side the loop checks whether mainBrandList_array.get(i) is Java null. A JSON array from Gson stores a null entry as JsonNull.INSTANCE, not as Java null, so that check is probably never true. The code then calls getAsString on a JsonNull, which I expect to throw rather than return null. The comments say index i in the list must match index i in the array, so skipping nulls is not an option. Each null has to keep its slot.

The fix is to write JsonNull.INSTANCE for a null element, which needs the JsonNull import, and to test isJsonNull() when reading. I am keeping everything else the same: the preallocated list and add(i, element). A test should round-trip a list such as a brand, null, another brand, and check that the size is 3 and the null stays at index 1. It should also check that the JSON array holds a literal null at that position.